The live-translation screen shows how much free time a user has left and offers a purchase button, but nothing checks that this display actually follows what the server reports. If the countdown drifted from the server's figure, or the purchase button stopped leading to the VIP purchase screen, users could be misled about their remaining time or blocked from buying more, and nobody would notice. I want a test that starts a real session for a new user, lets the server report usage, and confirms the displayed time, the visibility of the remaining-time area, and where the purchase button goes.

This test class already drives full sessions: it logs in against the test server, binds the audio transcription service, starts from RealtimeActivity and then builds TranscriptActivity from the intent that the home screen started. So I can reuse that setup rather than mocking the screen. The parts I care about are the remaining_text view, the remaining_layout container and the purchase_button. A new user starts with five minutes, so once the first tick fills the text I expect "5分钟".

To make the server take note of usage, I set the service controller's accumulatedSeconds to 300, which is a new user's whole free time. Reports go out on a timer driven by the main looper, so I need to advance Robolectric's main looper by sixty seconds, which needs the Looper and java.time.Duration imports, and then wait until the controller's freeSeconds reads zero. That shows the server's answer has come back. One more second of idling lets the screen's once-a-second tick pick up the new figure before I read it. After that I assert the text that the screen shows, "1分钟", and that the remaining-time layout is visible. I won't try to reason in the test about how the display rounds; the test only records what the user is meant to see.

Finally I click purchase_button and check that the next started activity is BuyVipActivity, so that a user who has run out of time has a working way to buy more. The catch is timing. The report is asynchronous, so polling with waitFor on freeSeconds is more reliable than idling for a fixed stretch and hoping the response has arrived. No production code should need to change for this. If the assertions fail, that points to the screen not following the server's report, and that is the behaviour this test is meant to pin down.